When the storage management screen is viewing the cloud, the duplicate-files card does not show how many extra copies the server's scan found. The number the browse scan returns should appear on that card, so people can see how much duplication exists before opening the list.

In cloud mode, FilesManageStorage already loads `inventory` through storageStartRequest with scope "files" and mode "browse". That result goes to FilesManageStorageColumn together with `duplicateCount`. Nothing here copies the scan's "count" into `duplicateCount`, so the duplicate card probably stays at whatever value it started with. The simplest fix is a LaunchedEffect keyed on `inventory.value`. When the value is not JsonNull, it writes `num(inventory.value, "count").toInt()` into `duplicateCount`. That runs again after each revision bump or cloud switch and skips the placeholder JsonNull, so the card never flashes back to zero while a reload is in progress. I could compute the number inside the column instead, but `duplicateCount` is already shared state and the device path has its own `deviceDuplicateCount`. Writing to the state keeps both paths consistent.

This screen now updates state from an effect. A comment in FilesTest says that activities left open from earlier tests have at times kept Compose from going idle, for example around the tools menu's trash dialog. The teardown should close `main` when it has been initialised, the same way StorageTest does, and then stop the server. A test should confirm that the card shows the count the server returns.